In the contact list, the account row gets the wrong padding. Its left, top and right padding should stay as the layout defines them, with only the bottom raised to clear the button inset. Right now the row can end up visibly misaligned or offset.

When the adapter creates the view holder for ACCOUNT_VIEW_TYPE, it inflates AccountContractHolderBinding. It then calls setPadding, keeping the existing left, top and right values and putting excludeButtonInset at the bottom. The problem is that it reads itemView.left, top and right. Those are the view's position inside its parent, not its padding. Right after inflation they are probably all zero, since layout has not run yet. So the row loses whatever padding the XML gives it. If those values were ever read after layout, they would be parent coordinates, which makes no sense as padding.

The fix is to read paddingLeft, paddingTop and paddingRight and leave the bottom as excludeButtonInset. I don't want to switch to relative padding, because only the bottom is meant to change here. The textViewType branch is a separate path and this fix leaves it alone. A test should check that the account holder's left, top and right padding match the inflated layout and that its bottom padding equals excludeButtonInset.